The supplier list screen, like many other activities in the app, still casts every `findViewById` result explicitly, even though the compile SDK now declares `findViewById` as generic and infers the view type from the assignment target. These casts are redundant: the IDE and lint flag them as warnings and they clutter the code. The goal is to drop the redundant casts in `onCreate` and in the list adapter's view holder setup, with no change in behaviour, so the warning count goes down and the code reads more cleanly.

In `onCreate`, `customerlistview` and `txt_SupplierCount` are looked up with explicit `(ListView)` and `(TextView)` casts. The adapter's `getView` does the same for every `ViewHolder` field, from `txtcustname` through `lblcustomername`, before it sets "Supplier Name :" on the label. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field each result is assigned to. The casts therefore add nothing and only produce "redundant cast" warnings.

The fix is to remove the cast prefix and leave each assignment otherwise untouched. I considered switching to view binding or a similar approach, but that is far more invasive than a warning cleanup calls for. Removing the cast does not change runtime behaviour. If an ID pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment site, exactly as before. A null result from a missing ID also behaves the same way. The one thing I need to confirm is that every target is a typed field, such as `ListView` or `TextView`, and not a `View` or an `Object`. If it were, type inference would pick the wrong type.

The same cleanup applies to other activities: `ViewUser`, `IndabaJobCard`, `ManageStockTagActivity`, `VehicleInspectionList`, `ManageContainerActivity`, `ManageEquipmentActivity` and `FriendList`. In two of those, `ViewUser` and `IndabaJobCard`, casts that wrap across two lines stay as they are for now, so the sweep is partial. No new test is needed. The real check is that the project still compiles and that the supplier list still shows the count and populated rows.